Voice calls always reach the server on a fixed port, 443, for both the TCP call-address exchange and the UDP "CONNECT" packet. There is no way to run the call service on another port, for example a local test backend on a free port. Also, when the user hangs up, the other party is never told that the call ended. Calls should use the configured call port, and hanging up should notify the peer.

Today the voice call activity hard-codes 443 in four places. Two are `new Socket(hostDtls, 443)`, the TCP request that learns the call address. The other two are `DatagramPacket`s carrying "CONNECT" over UDP. So the port cannot be configured. The video call activity has the same hard-coding, and I am changing it in the same way. In that file the `hostName != null || !hostName.equals("NOT_FOUND")` checks also need fixing to use `&&`. As written they are always true for a non-null host, and they throw a NullPointerException for a null one.

I will read the port through `Util.getCallPort(getApplicationContext())` each time instead of caching it in a field. That keeps it in step with the stored configuration. It probably comes from the property config under a call-port key, falling back to 443 when nothing is set, but I still need to look at that helper. The TCP and UDP paths must use the same value, because the server listens for both on one call port.

Separately, the hang-up path sets `status = false` and calls `finish()` without telling the other side. I will send "ENDCALL" to `callerPhoneNoStr` through `sendMsg` before finishing, so the peer can tear down its call too. I still need to check that `sendMsg` does not block the UI thread. A test should point the config at a backend on a free port and place a call, then check three things: the call reaches that port, audio flows both ways, and the peer receives ENDCALL after the hang-up.